Audience tags parsed from a request's group name come out wrong whenever a tag needs text conversion. Conversion runs over the whole bracketed, comma-joined tag string before it is split. Each tag in the resulting list should come back correctly converted and properly separated.

Today, when `groupNames` has more than one entry, I take `groupNames[1]` as `audienceTagName` and pass the whole string through `convertTagText(audienceTagName, true)`. I then check the length, where two characters or fewer means no tags and null. After that I split on commas and add each piece to `audienceTagList` as is. Converting the joined string at once is the likely fault. If the conversion decodes escapes, a comma inside a tag turns into a real separator and the split breaks the tag apart. It may also touch the brackets or the delimiters.

So I'll work on the raw text. The length check and the split run on the unconverted string, and `convertTagText(tag, true)` runs on each piece. The `<= 2` check now measures raw text, which is probably what the "[]" comment means anyway. Whatever handles the surrounding brackets between the check and the split still needs a look, since it now sees unconverted text. Tests should cover a tag with an encoded comma, several tags, and "[]" giving null.